The selection-handle restart block, ContentLambda6, stores its direction argument as an unclear type, pf4. So on recomposition it cannot hand the value to foundation's SelectionHandle, which needs a ResolvedTextDirection. The handle should redraw with the correct text direction.

At present ContentLambda6 keeps its constructor arguments in fields: owner, expanded, a shape typed as pf4, clipped, offset, elevation, modifier, and a count. It replays them on restart. Read against SelectionHandle's signature, those fields line up as offsetProvider, isStartHandle, direction, handlesCrossed, a packed DpSize, lineHeight and modifier. The third slot is the direction, yet it is typed pf4. The bridge it has to call, the ShowDirectionalLayout entry, takes a real ResolvedTextDirection and passes it on to SelectionHandle. So the field's type and the callee's type disagree.

I retype both the field and the constructor parameter as androidx.compose.ui.text.style.ResolvedTextDirection. I keep the names as they are so the rest of the class is untouched. Wrapping or converting pf4 at the call site would only hide the mismatch. Anything that builds a ContentLambda6 now has to pass a ResolvedTextDirection, and those call sites still need a look. A test should recompose a handle under both Ltr and Rtl and check that the same direction reaches SelectionHandle.